The wallpaper utilities object no longer builds against the rest of the app. The restore path calls it with a device fold state that may be absent, the scheme helper it references is now a singleton, and the logging helpers pass nullable messages straight into Android's Log calls. The utilities need to compile again and keep logging and resource restore working when these values are null.

Right now `WallpaperUtils` makes `schemeHelper` by calling `WallpaperServiceUtils()` as if it were a class. That type is probably an object now, so the call won't resolve and the field should point at the object itself. `restoreResourceFile` takes a non-null `FoldType`. But the restore runnable gets `fromDevice` from `tasks.firstOrNull()?.fromState`, so when no tasks were collected it is null. I'll make the parameter `FoldType?` rather than force a default at the call site, since the function only puts `fromDevice` into a log message before it handles the file. I still need to check the rest of the body for anything that dereferences `fromDevice`, and branch on null there.

`logInfo`, `logWarning`, `logError` and `logDebug` take `msg: String?` and pass it directly to `Log.i/w/e/d`. Those expect a non-null String in Kotlin's view. Calling `msg.toString()` keeps the nullable signatures that callers depend on and logs "null" instead of failing. I don't want to tighten the signatures, because that would push null checks onto every caller. A test should restore with an empty task list, pass a null fold state, and confirm the file is still handled and the log calls accept a null message.